When a banner is configured with a BidMachine bidder (sellerId under the phone banner settings), the AdMob banner request should not go out until BidMachine's bid has come back, so the bid's extras can travel with the request. Today there is nothing that guarantees or checks this ordering, so a bid may be missed and that demand never competes for the banner slot.

The banner flow has to run the BidMachine request first and fold its result into the banner request. Those extras are probably not plain strings (an auction result object whose text form reads like "AuctionResult{price=0.01}"). The banner listener contract passes params as HashMap<String, String>, which can't hold such values. So I'm turning BannerExpandedTracker into a more general FAdsBannerListener with HashMap<String, Any> params. BannerAd's field and both constructors take the new type. BannerExpandedUseCase converts values to strings before adding "event" and its timing or position keys. It still works on a copy and leaves the caller's map alone. Other implementers or callers of the old interface probably need the same update; I still need to check.

The test should pin down ordering, not just that a bid happened. I'll turn on logging with setLog(true) and inject a banner bidders entry for "bidmachine" into the test config. Then I initialize, enable the banner, show it and idle until ad_banner_impression arrives. From the "AdMob[F]" log I'll check two exact messages: "[Bidding] Banner. BidMachineRequest success. Extras: AuctionResult{price=0.01}" must exist, and it must come before "banner requested. with params:" followed by the ad_banner_request event payload. The assertion message should carry the full log so a failure is easy to read.